The hotel images and videos endpoints are still declared with the in-house networking annotations and call type, while the rows that consume them are moving to Retrofit. The hotel API interface should be declared with standard Retrofit types so its callers compile and behave consistently with the rest of the networking.

Right now HotelApi declares fetchImages and fetchVideos with the custom @GetRequest annotation and returns ApiCall, a custom type. ImagesHotelActionRow and VideosHotelActionRow are switching their imports to retrofit2 Call, Callback and Response. If the interface keeps returning ApiCall, their enqueue callbacks won't type-check. So I'm swapping each annotation for Retrofit's @GET and each return type for Call, keeping the same paths, "/Hotel/images_hotel" and "/Hotel/videos_hotel", and the same List<HotelImage> and List<HotelVideo> element types. I'm not adding an adapter that keeps ApiCall as a wrapper. The callers already use Retrofit's types, so a second layer would only duplicate them.

I still need to check two things. First, whoever builds this interface has to be creating it through a Retrofit instance with a converter able to deserialize those list types. Second, the leading slash in the paths resolves against the base URL's host root, not its path, so the configured base URL should be checked. A test should pin that each method issues a GET to the expected path and parses a JSON array into the model lists.